Several places in the stats tools read incoming message bytes with a plain ObjectInputStream, which accepts any class on the classpath. Readers should only accept the kinds of objects a stats message actually carries and refuse anything else, so unexpected payloads fail cleanly.

GryphonConnection and StatsTable each wrap the message bytes in a ByteArrayInputStream and an ObjectInputStream, then call readObject with no restriction. The listener's own onMessage path probably resolves classes more narrowly through its own stream. I want one shared rule that the other readers can apply. So I am adding a public static ObjectInputFilter to this class and setting it on both streams with setObjectInputFilter. That is simpler than copying a custom stream subclass into each caller. The filter looks at the serial class, unwraps arrays to their component type, and accepts primitives, Stats subclasses, and anything under java.lang., java.util. or com.ibm.webos.api.stats. Every other class is REJECTED.

When serialClass is null, the callback is checking limits such as depth or reference counts, and I return UNDECIDED. For accepted classes I also return UNDECIDED rather than ALLOWED, since the stream rejects a class only when the filter returns REJECTED. A test should show that a serialized Stats object, including one that holds arrays and collections, still reads correctly. It should also show that an object of a class outside those packages makes readObject throw InvalidClassException.